Throughout the app and its test helpers, the results of `findViewById` are cast explicitly to `ListView`, `RecyclerView`, `TextView` and so on. With the current SDK these casts are redundant, and the IDE and lint flag every one of them, which buries warnings that matter. I want those redundant casts and similar noise gone, including in the screen-walking helper `ShowScreen`, while keeping behaviour exactly the same. Every step, and the printed title, rows and article text, should come out unchanged.

In `ShowScreen.step`, each branch looks up a view and casts the result. The "drawer" branch casts to `ListView` before `performItemClick`, "row" casts to `RecyclerView` before `findViewHolderForAdapterPosition`, and "link" casts to `TextView` before reading its spans. The dump after each step repeats this for the list, each row's `first_text_view` header and the article. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. That makes them noise.

My fix is to drop the cast wherever the result is assigned to a typed local. I can't drop one case the same way: the inline `((TextView) row.findViewById(R.id.title_text_view)).getText()`. It has no assignment target, so inference would only give a plain `View`, and `getText` would not compile. That cast stays. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and the null checks on `list` and `article` work as before. The `(Spanned)` cast on `getText()` is a real narrowing, so it stays too.

The same cleanup belongs in `MainActivity`, `ListFragment`, the `ListAdapter` view holder, `MainActivityTest` and `ArticleFragment`. While I'm in `ArticleFragment`, I'll also remove a doubled parenthesis, one redundant `(double)` in each scaled-height calculation and two throwaway locals. None of this needs a new test. The code must compile, and the existing `MainActivityTest` assertions and the `ShowScreen` output should stay the same, which shows nothing moved.